The profile edit screen is out of step with the rest of the app. It still uses the old binding and image-utility packages and the old status members on `ProfileViewModel`. The profile and create-account screens already use the consolidated `app.*` packages, `getStatus()` and `categoriesLive`. The edit screen should be brought onto the same shared view model surface and helpers, so it builds and behaves like its sibling screens.

Right now `ProfileEditActivity` inflates `databinding.ProfileEditBinding` and loads the rank image through `utils.AppUtils.loadImage`. It holds a private `ProfileViewModel`. It observes `syncStatus` with `ProfileUpdateObserver` and `loadStatus` with `ActivityResultObserver`. The sibling screens have moved on. `ProfileActivity` reads `viewModel.preferences.profile` and loads images with `app.util.ImageLoader`. The create-account listener calls `getStatus()` and `getCategoriesLive()` on the view model through the activity's public `getViewModel()`. So this screen is the odd one out, and it probably no longer lines up with what `ProfileViewModel` exposes.

I will switch the binding import to `app.binding.ProfileEditBinding` and the image call to `ImageLoader.loadImage`, keeping the "images/ranks/" prefix. I will observe `categoriesLive` and `getStatus()` and drop the old members. I am also dropping `private` from `viewModel`, matching `CreateAccActivity` and `ProfileActivity`. The observers and listeners built with `this` can then reach it, which is probably how `ProfileUpdateObserver` and `SaveProfileClickListener` expect to get at it. That still needs a look.

I also need to check that the value type of `categoriesLive` matches what `ProfileUpdateObserver` accepts, and that `getStatus()` matches `ActivityResultObserver`. A test should confirm that the screen starts with a stored profile and shows the position and level text. It should also confirm that the rank image loads with the same path prefix, and that the two observers attach to the new LiveData sources.